The Zaozhuang "导学阵地" (guided-study) screens need server calls that the API manager does not offer yet. The list of endpoint addresses already covers Zaozhuang course lists, topics, banners, course details, specialists, comments, likes and the user's own comments. The screens still cannot load a column's courses, topics or carousel. They cannot search courses, open a course or its expert, list comments, like a comment or post one. They also cannot fetch a column's latest news for the home-page scrolling ticker. The new screens should reach all of this through the shared API manager, the same way every other feature does.

DYJYApiMgr is the one place the app builds request bodies and sends them through ZHttp. Every existing method follows the same shape. It creates an apply entity, fills in its fields, often the user's orgId and orgCode from UserMgr, and returns the request tag from ZHttp.postJson. DYJYHttpUrl already defines a set of DYJY_ZAOZHUANG_* endpoints. As far as I can tell, nothing here calls them yet. I also need a constant for the news ticker, which I'm adding to DYJYHttpUrl as DYJY_ZAOZHUANG_MSG_LIST, pointing at news/msgList.

Most calls map cleanly onto that pattern. One wrapper each covers the course list (pageNum, columnId, specialTopicId, where an empty string means all topics), the topic list, the banner list, course detail, specialist detail, comment list, add like and add comment. Each fills a small apply entity and posts it. The comment list, like and add-comment calls identify the user with UserMgr.getUserName() as userId. Add-comment also sends UserMgr.getName() as the display name. I probably need to confirm with the backend that the username, not some numeric id, is the expected key. Some of the apply entities are in the lighthouse10 package and some in lighthouse. I'll import them from wherever they already exist, not move them.

Search is the awkward one. It hits the same course-list endpoint but adds optional filters: a start and end time, a manufacturer, a program, and a course name. A fixed entity would serialize unset fields as null or empty strings. The server may treat those as real filter values rather than "no filter". I'll use a LinkedHashMap instead. It always carries pageNum and columnId, and it gets each optional filter only when TextUtils.isEmpty says the value is present. A small private helper, putIfNotEmpty, keeps that readable. LinkedHashMap also keeps the JSON key order predictable, which helps when I compare requests against the backend logs.

The message list is different again. It is a GET that takes channelIds (comma-separated), a count and an orderBy. The server answers with a raw JSON array of news items, not the usual wrapped object. So that method goes through ZHttp.get and takes a ZStringResponse rather than a ZResponse, and the caller parses the array itself. I still need to confirm that ZHttp.get turns an entity's fields into query parameters.

The add-comment method ends up named AddComment with a capital A, which doesn't match the class's lower-camel style. The calling screens are written against that name, so I'll keep it for now rather than rename across files in the same step. pageNum starts at 1 for every paged call, and I'll document that on the methods so callers don't pass 0.

For tests I'd intercept ZHttp and check that each wrapper hits the right URL constant with the right fields. For search, the body must leave out a filter key whenever its value is null or empty, and must always include pageNum and columnId. The comment, like and add-comment bodies must carry the current user's username as userId. The message-list call must go out as a GET with the channelIds, count and orderBy given.